The HTTP result handlers in our activities and fragments test for success by comparing errCode to the bare literal 1. We want the success code defined once in the SDK and referred to everywhere, so its meaning is clear to readers and stays consistent across screens.

In VipCardsActivity, handleHttpResult dismisses the progress view and the dialog and then branches on errCode == 1 before switching on the request code, such as case 100 casting data to HttpResultVIPCardDomain. The same magic number shows up in many handlers: MyOrderActivity, ProfileFragment, MyCouponActivity, FeedbackActivity and others. Nothing at these sites says that 1 means success, and any shift in the SDK's convention would have to be found and fixed by hand in each one.

I'll compare against the HTTP_OK constant on HttpResultTool in the SDK's business.html package and add the import to each file. This is not a local constant per activity or base class, because the SDK already owns that result contract. HTTP_OK probably needs to equal 1 so behaviour doesn't change, and I still need to confirm that. A test should check that code 1 still reaches the switch cases and that any other code still skips them.